The location service class is out of step with the rest of the app. Other classes already log through the shared Logger2, but this one still logs through the older LogUtil. Its colour lookup and location-permission check also go through helper calls with unclear names, a.g.e.a_2.a and a.g.e.c_2.a, that say nothing about what they do. The class should log the same way as everything else and read clearly. Location behaviour must not change: permission handling, freshness and accuracy rules, address lookup and the status view all stay as they are.

This class owns the Google API client, keeps the best recent fix in lastLocation, and fills a small status view with an icon colour and a geocoded address. It has two problems. Every trace goes through LogUtil, while the neighbouring classes are moving to Logger2: AdsManager is leaving Logger, LicenseChecker is leaving AppLog, and WebMemoFragment already calls Logger2 throughout. Also, setStatusView resolves colours with a.g.e.a_2.a, and hasPermission checks permissions with a.g.e.c_2.a. Those names are unclear and don't show intent. From the arguments they get, a context plus a colour resource in one case and a context plus a permission string in the other, they act as colour resolution and a self-permission check.

For logging I am swapping the class name and nothing else. Logger2 offers the same calls this file uses: logDebugWithTag, logDebug and logErrorWithTag, and the billing and fragment code already use these. So every tag and message string stays exactly as it is, including the "GPS_S" and "LOG_TAG" tags and the Japanese text. Anyone filtering logcat on those tags sees no change. There is one call to check: onConnectionFailed calls logInfo with a tag and a message. I need to confirm Logger2 has a two-argument logInfo with the same meaning. If its logInfo takes only a message, the tag would end up as the text, or the call would not compile.

For the odd helpers, I could add small named wrappers of my own, but that only moves the unclear calls somewhere else. The AndroidX core library is already on the classpath, since this file imports ActivityCompat from it. ContextCompat.getColor and ContextCompat.checkSelfPermission are the usual calls for these two jobs, so I will import ContextCompat and call them directly. In hasPermission the logic stays the same. It still runs only when the SDK level is at least M. Each flag is still true when the result is not PERMISSION_GRANTED. It returns true only when both coarse and fine are granted. It still asks for both permissions when doRequest is set. Below M it still returns true.

In setStatusView the colour for arg_activeColor is resolved but the result is never stored. The activeColor field stays 0, and setLastKnownLocation later passes that value to setIconColor. My rewrite is a straight translation, so this gap is still there afterwards. It is a real problem that needs its own fix, and I will flag it for follow-up.

Other parts of the project change with this. The old log classes are no longer used here, so any stale imports in this file should go. I also need to confirm how this file resolves Logger2: by import or by sharing a package. WebMemoFragment must call setLocationServiceEnabled, the public name here, and no longer setLocationEnabled. I should search for other callers of the old name and for leftover uses of LogUtil, Logger and AppLog in the project.

For tests, the main risk is a logic change slipping in by accident. The tests should fix the rules that must not move. getLocation returns null with no fix. It returns coordinates for a fix 240000 ms old, but null once the fix is older than 300000 ms. In setLocation, a newer fix with equal or better accuracy replaces the stored one. A newer but less accurate fix replaces it only when the stored fix is at least 300000 ms old. An older fix never replaces it. hasPermission should return true only when both location permissions are granted. On the UI side, one check should confirm that inactiveColor gets the resolved colour for its resource.